The point class in app.drawing2 is called Point2. That name is unclear, and it forces at least one file to import it under an alias, PointData, so the same type goes by two names across the codebase. We want one descriptive name for this Gson-serialized point, used the same way everywhere: in strokes, ink and quiz annotations, geometry helpers, the path codec and the shape type adapter. Nothing should change in behaviour or in the serialized JSON. Saved annotations must still load and save exactly as before.

Today Point2 is a small Java class with @Expose/@SerializedName x and y fields, a two-float constructor, and a no-arg constructor for Gson. StrokePoint extends it, and Stroke holds a MutableList of it. InkAnnotation builds instances in several places: when it rebuilds rect strokes from rotated endpoints, when it scales raw paths by size.width, when it re-creates the two stroke endpoints after a resize, and when it deep-copies the paths in its copy method. One other file already imports it as "Point2 as PointData". That tells me the descriptive name is the one people want to read. It also means readers now see two names for one type.

I rename the class itself to PointData, along with both of its constructors. I don't add a typealias or a subclass to bridge the two names. A typealias would keep both names alive, and Java callers such as PathBuilder and StrokePoint can't use a Kotlin typealias anyway. Every reference needs updating: the imports and constructor calls in InkAnnotation, the generic parameters in Stroke, the scale field and path scaling in QuizAnnotation, rectsToSegments and scalePointsBySize, PathCodec.encodePoints, the instanceof check in PathBuilder, the superclass of StrokePoint, and the temporary start point in the shape type adapter. The aliased import turns into a plain import, so its call sites stay the same. I still need to search the rest of the project for any remaining Point2 references, including reflection or ProGuard rules that name the class.

The serialized names "x", "y" and "width" don't change, so the JSON format stays the same. A test should round-trip a stored InkAnnotation and a QuizAnnotation through Gson and confirm the output is byte-identical. It should also check that copying an InkAnnotation still yields independent point instances.